The generated members injectors for the restore-purchase and paywall fragments call a helper named after fragment members, while the activity side uses a separately named members-injector helper. The fragment side should follow the same naming. Fragments must still receive their presenter before their view, as today.

Today RestorePurchaseFragment_MembersInjector.injectMembers takes a presenter from presenterProvider and then a view from viewProvider. It hands both to static methods on MvpFragmentMembers, presenter first, because the fragment uses its presenter in onViewCreated. I am moving these calls to BaseFragmentMembersInjector, which has the same injectPresenter and injectView signatures. It sets MvpFragment.presenter and MvpFragment.mvpView. Its name lines up with BaseActivityMembersInjector, which fills BaseActivity the same way. The only changes are the import and the two call sites. The ordering comment and the provider use stay as they are.

PaywallFragment_MembersInjector gets the same swap. I still need to search for any other callers of MvpFragmentMembers, probably other screen subcomponents in AppComponentImpl, before I drop or keep that class. A Robolectric test should pin down that a hosted screen ends up with its injected presenter attached. BaseActionDialogPresenterTest already checks this: it asserts that the screen is the fragment the presenter has attached.